MediaMessageLambda is hard to read and maintain. It implements an interface named iK.o, and it uses Composer from S0 and Unit from SJ. Its modifier is typed h1.k_2, and it calls Composer methods with one-letter names such as r and H. Nobody can tell what these names mean without tracing them. The lambda should refer to the real Compose and Kotlin types and methods by their proper names, and it should behave exactly as it does now. The same cleanup is going on across the other composable lambda classes, and this one should match them.

MediaMessageLambda is a two-kind composable lambda. Kind 0 gates its work on composer.r(changed & 1, (changed & 3) != 2). When that is true it renders HomeScreenKt.HomeSection with a HomeSectionsContentLambda. Otherwise it calls composer.H() to skip. The default branch casts state to h1.k_2 and calls MediaImageThumbnail.ImageThumbnail with Bp.h_2.j(1) as the changed flags. The class implements iK.o, which takes two arguments. The constructor also takes an h1.k_2 modifier. None of these names say what they are, and that is the whole problem.

The sibling lambdas DragLambda, ScreenContentLambda and ComposeContentLambda are moving to androidx.compose.runtime.Composer and kotlin.Unit, so I follow the same mapping. iK.o becomes Function2, h1.k_2 becomes Modifier, r becomes shouldExecute, H becomes skipToGroupEnd, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The imports change to match. Keeping the file consistent with those classes matters more than any local choice. I rename only what is clearly identified and leave the rest alone. That includes the a1.j_2.c call that wraps the content lambda, because I am not confident enough about its real name.

The constructor signature changes type from h1.k_2 to Modifier. Any callers that pass a modifier still need a look to confirm they already hold a Modifier. It is probably the same type, so this should be a naming fix only. The class-level comment already documents how the fields are reused per kind, and it stays accurate. The kind-1 constructor still hard-codes kind 1, and the changed-bits condition keeps the same expression.

No logic should move. For a test I would pin down a few things. The skip path is taken only when the low two bits of changed equal 2. Kind 1 forwards owner untouched to ImageThumbnail along with flags computed from 1. Both branches return Unit.INSTANCE. If the project compiles against the real Compose runtime and the existing composable tests render the home section and the thumbnail the same way, I'll count that as confirmation.